The app's dependency graph has no way to supply the profile feature's Retrofit service interface, so profile screens or repositories that inject it cannot be built. Make that API available app-wide, configured like the other backend services, so the profile feature can reach the server.

ApplicationModule already builds Retrofit-backed services such as InAppAnalyticsApi. Each is an @ApplicationScope @Provides method that takes the Config, the @ForApi OkHttpClient and the GsonConverterFactory, sets config.endpoint as the base URL and calls create on the interface. ProfilesApi, which lives in the profile repository package, has no provider yet, so anything that injects it probably fails when Dagger compiles the graph. I follow the same pattern: same endpoint, same qualified client and same converter, so profile calls probably pick up whatever interceptors the @ForApi client adds.

I could share one Retrofit instance across all the providers instead. That is tidier, but it would mean reworking the existing methods, and it does not fit a small addition. I scope the new provider to the application so only one instance exists. The only other change is the import. It is still worth checking that no other module already binds ProfilesApi, since a second binding would be a duplicate-binding error. A test, or simply compiling the graph, should show that ProfilesApi resolves and that it targets the configured endpoint.